The ledger user add/edit screen no longer fits the shared helper library or its own layout. The string, validation, toast and toolbar helpers it calls have been renamed. The form's fields and its save and cancel buttons now use new, shared view ids. The screen must move to the current names without changing what it does. Add, edit, delete, transfer, the sharing toggle and cancel should validate, show feedback and manage button states as they do today. The app's other forms are being moved the same way.

This screen drives one form in two modes. populateForm picks add mode when there is no customer, the customer has no name, or there is no ledger token. Otherwise it fills name, description and mobile. Each action follows the same pattern. Submit, edit, delete and transfer check the network, validate, put one button into loading while disabling the other two, and restore them in onError. On success they show a message and finish. Every call into the helpers goes through NHelperString.isEmpty, NHelperValidator.isMobile and the NToster methods showError, showErrorMessage and showSuccess. The views are reached through binding ids such as etCustomerName, etCustomerMobile, etCustomerDesc, btnCustomerSave and btnCustomerCancel.

The need is a rename across the helpers and layouts. The emptiness check is now isNullOrEmpty and the phone check is isValidPhone. Resource-id error toasts go through showShortFromRes and raw message strings through showShort. Success toasts use showShortSuccess. The toolbar wiring is now setBackClickListener and setDoneClickListener. The layout ids follow a shared scheme: edtUserName, edtUserMobile and edtUserDesc for the inputs, and btnPositive and btnNegative for save and cancel. The debt and asset screens are moving the same way, to btnPositive, showShortFromRes, validateAmountWithToast and showIfTooLong. This file should match that rather than keep its own names.

I'm keeping this a straight mechanical move. Each action's flow stays as it is. The name checks (3 to 50 characters), the rule that an empty mobile passes but a bad one fails, and the token and customer-id checks keep their conditions. Only the called names change. I could fold the repeated name and mobile validation in submit and edit into a shared method, or use the validateLength style that the debt screen uses. That would change when and how errors appear, so it belongs in a separate step. btnCustomerDelete, btnCustomerTransfer, llCustomerAction, btnCustomerAddContact and llUserSharing keep their ids, and I only touch the renamed ones.

There are edge cases to check. isNullOrEmpty should treat null as empty, as isEmpty probably did. Otherwise customer.getName() or getMobile() returning null would switch mode differently, and the ledger picker's getToken check would behave differently too. isValidPhone has to reject an empty string, because toggleSharing relies on it to block an empty mobile in both directions. Both still need a look. The old code's error toasts used showError and showErrorMessage, and the new ones use showShortFromRes and showShort. I still need to confirm whether showShortFromRes keeps error styling, which would show as visible feedback changes.

Everything must move together. Every binding reference in this file must change with the layout ids, or the build breaks. That includes the btnPositive loading and active toggles in all four action listeners, the add/edit button text in populateForm, and the btnNegative cancel handler. The init path still needs its id-zero check with RESULT_CANCELED and its empty-token check. Other callers of the old helper names elsewhere need the same treatment. The result extras ("action", "token" and the customer JSON) remain as they are.

A test should pin down the behaviour that must survive. Add with a two-character name or a malformed mobile shows the matching error and makes no request. An empty mobile is accepted. Edit mode fills all three fields and shows the edit label on btnPositive, while add mode hides llCustomerAction. During each request the right button loads and the other two are disabled, and onError restores them. Toggling sharing with an empty or invalid mobile is refused. Transfer sets token to the chosen ledger before building its result intent. Cancel returns RESULT_CANCELED.